Three Robolectric tests each repeat the same block of app-wide initialisation before installing the fake media store, in differing orders. The copies can drift, and a new test can easily miss a step. I want one shared way to get that standard setup, so each test stays short and consistent.

Today DataManagerTest, OthersMediaAlbumDataSourceTest and AlbumPresenterTest each copy the steps GalleryApplication performs before a screen asks for data. Those steps are AppContextHolder.instance.setContext, CommonsConfig.setContext, RouterHelper.init and EventTracker.Companion.init, and each test then calls TestMediaStore.install(). DataManagerTest sets AppContextHolder first, while the other two set it last. The duplication is the problem: if a new init step is needed, each copy has to be updated by hand.

TestMediaStore is already the shared test helper, so I'll add a static method there that takes the Application, runs the four inits and then calls install(). Each test then calls only that. I'll keep the plain install() as is in case some caller wants the provider without the app wiring. I'll adopt DataManagerTest's order, with AppContextHolder first. The other two tests ran it last, so I should probably check that none of the inits depend on the order. Then I'll remove the now-unused imports from the three tests. The existing tests passing unchanged in substance is the check.